Looking up a client debt by code fails when the cedula contains letters. The form throws instead of searching or showing the "Favor ingresar codigo de cliente!!!" prompt. After a credit is updated, the instalment list does not reliably refresh for the invoice the user had selected. The total balance with interest also does not reflect the chosen currency. Alphanumeric cedulas should work, and refreshes and totals should stay consistent.

The client-code check runs `Integer.parseInt` on `txtCodCliente` and treats anything at or below zero as missing. A cedula can hold letters, so that call throws on valid codes, and the same pattern appears in several other client forms. I want the only refused codes to be an empty one or one made of zeros, so I test the trimmed text against "0*". That also treats a whitespace-only entry as empty. A negative number such as "-5" used to be refused and will now be sent as a cedula, which is acceptable because these are identifiers, not quantities. The rest of the branch, which resets the field to "0" and clears `txtCliNombre`, stays the same.

In `actualizaCred`, `buscaCredito` probably reloads `tabla1` and drops the selection, so `buscaCuotas` then has no invoice to work on. I'll record the selected row first, restore it if it is still within the row count, and call `buscaCuotas` only in that case. Separately, `lbSaldofacturainteres` shows the raw `total`. I'll pass it through `ut.aCambio` with `moneda` before formatting, which should give the converted value. Tests should cover letter cedulas, "000", an empty code, and reselection after an update.